The no-account login screen starts its network and version check again every time it resumes. If the user briefly leaves and comes back, the startup sequence runs twice. The check should run once per startup. It should run again only when a forced upgrade has stopped startup, so the user is re-checked on return.

Right now `onResume` calls `checkNetworkAndVersion` without any condition. When the network is available, that method shows the loading view, hides the offline layout and kicks off the client version check. Any resume in the middle of that, for example after a permission dialog, an app switch or another activity launched from this one, fires a second check and a second startup chain. I'll keep an activity-level boolean, set only in the branch that actually begins the chain. The offline branch leaves it unset, so a resume after the network comes back still retries, which is what I want.

The catch is the version result. When the message is a forced upgrade, `handleVersionResult` probably sends the user off and startup halts. In that path I'll clear the flag so the check runs again on return. The other path only stores `appVersionExtras` and continues, so it stays guarded. A test should cover three cases: a second resume does not re-check, an offline resume does retry, and a resume after a forced upgrade re-checks.